When a web page sends the "extension_code" action, the promotion share screen gets the promotion details as a bare string. It should get them as structured data: points, rule, share link, and the QR code with its background image, sizes and offset. Then the share screen can draw its promotion image without parsing text.

Today the "extension_code" branch of WebActivity builds an H5JsonObject from the params and takes getTuiGuangInfo() as a String. It puts that string into the intent under "tuiguanginfo" and starts the TUIGUANGSHAREACTIVITY route. The TuiGuangInfo class is being filled out with public fields (xingtan_point, today_point, rule, share_url, share_url_str, share_page_bg, the page/QR width and height, left, top) and made Serializable. That lets the typed object go straight into the intent rather than a string that every receiver must parse again.

Here the local becomes TuiGuangInfo, with the matching import, while the extra key stays "tuiguanginfo". putExtra then picks the Serializable overload. H5JsonObject.getTuiGuangInfo must return the typed object. The share activity must read the extra with getSerializableExtra and not getStringExtra. The share activity still needs checking, because a mismatch there only fails at runtime. A test should check that the object with all its fields arrives intact after the intent round trip, and that nothing breaks when some fields are missing.